Reading the text a TextView shows is duplicated in the test tooling. TvRun, which prints a snapshot of the screen after each step, and MainActivityTest each keep their own private text helper that finds a view by id, casts it to TextView and returns its text as a string. The goal is one shared way to read a view's text that both the test class and the TV run script use, so the two cannot drift apart and new tests do not need yet another copy.

In TvRun, the step dump builds its report by calling a private static text(MainActivity a, int id) for the clock, the group title and, when the browse lists are shown, the epg channel, now/next times and titles, and the "more" block. That last value has its newlines replaced with "; " before it is appended. MainActivityTest has an almost identical text(Host host, int id) that reaches through host.activity. Both helpers are one-liners with the same cast and the same getText().toString(). The natural owner is Host, which already holds the activity and is what both callers work with, so I give Host a text(int id) method. That is better than keeping a static helper in one class and importing it into the other, because the calls then read as host.text(R.id.x) everywhere.

In TvRun I replace each text(a, …) call with host.text(…) and delete the private helper. The dump still uses a directly for the hint, for visibility checks, for rows, for focus and for resources, so a stays. I only swap the text reads. The code that dumps the screen probably already has the Host it runs with in scope, but I need to confirm that before relying on it. Host needs an import of android.widget.TextView. Whether TvRun still needs that import depends on the hint lookup, which is still typed as TextView, so it probably stays.

In MainActivityTest I drop its helper too and rewrite the assertions on hint, clock, group title and the epg views to use host.text. Behaviour must not change: the same strings come back and the "; " replacement for epg_more still happens in TvRun. The existing assertions, such as the clock matching two digits, a colon and two digits, and the exact epg_more text, already pin this down. No new test is needed beyond those still passing.